The phone-driven UI tests are flaky. They wait for the splash screen (state 10) and the language picker (state 20) with timeouts that are too tight, so a slow emulator startup fails runs that are otherwise correct. The tests should pass reliably on slower machines and still check the same behaviour.

Right now PagesTest waits 5000 ms for state 20 after a fresh start. On the restart with a stored language it first waits 1000 ms for state 10 and then 5000 ms for state 1. The 1000 ms wait for the splash is the fragile part. If the phone is slow to boot, the splash can fail to appear in time. If the phone is fast, it can pass state 10 before the test starts polling. The test only cares about reaching the menu in state 1, so I will drop the intermediate splash wait and give the state 1 wait 8000 ms. That one budget has to cover both boot and the 2 s splash hold.

The same 5000 ms wait for state 20 also lives in Phone.toMenu and StartTest, so I will raise all of them to 8000 ms together. StartTest also measures how long the splash is held using its own clock once state 10 is seen. That measurement depends on the same racy state 10 observation. It should use the phone's reported splashStart, check that it is positive, and assert more than 2000 ms elapsed. The tests should still pin down that the chosen language, selectedLanguage and languageIndex, persists across a restart.